The SoundManager sound-effect fields have names that don't match the files loaded into them. LaneRunner plays plane_move.ogg through brakeSfx and plane_bomb.ogg through shotSfxB, so calls are misleading and easy to get wrong. Each field should be named after the sound it holds, and every caller should use the new names.

In LaneRunner, the plane's lane move plays SoundManager.brakeSfx in two places: once where shotDelayStep is lowered by 0.02f while it is above 0.8f, and once after the moveModifier is registered. The drop path, where state becomes 2 and recoveryTimer is reset, plays shotSfxB. The loader fills brakeSfx from plane_move.ogg and shotSfxB from plane_bomb.ogg, so the sounds are correct and only the names are wrong. The same mismatch runs through SoundManager. For example, explosionSfx holds click.ogg and the engineSfxStep fields hold the pickup_gold coin sounds.

I'm renaming the fields to match their files rather than adding comments, because comments would leave every call site still misleading. Here that means planeMoveSfx and planeBombSfx. Playback doesn't change at all. The work is making sure every reference across the project is updated together, so it still compiles. A test only needs to check that each sound file still loads into the field named for it.